Users can download chapters for offline reading, but the person/settings screen gives no way to see what has been cached. The settings group should include a "缓存列表" (cache list) entry that opens a list of downloaded chapters, so users can find and manage their offline content.

In PersonFragment the items are built with CreateDetailItemView and grouped with addToGroup. The "账号" group holds login and password (v11, v12), and "设置" holds only the theme entry v21. onClick routes each view by identity to its fragment through startFragment. Nothing links to the download list, so cached chapters can't be reached from the UI. The fix follows the existing pattern. I add a v22 field built with CreateDetailItemView("缓存列表", "", true), pass it to addToGroup("设置", v21, v22), and add an else-if in onClick that starts DownloadListFragment. That keeps the cache entry with the other settings and avoids a new group or a separate menu.

I still need to declare the v22 field next to the others and check that DownloadListFragment is in the same package, or import it. A test should pin that tapping the new item opens DownloadListFragment, and that the entry shows downloads fetched from the mocked comic and novel sources.